When a micro-pay request carries a signature made with a key of a different length than the one the gateway expects, the gateway does not reject it the way it rejects other bad signatures. The caller does not get the usual message. Any signature the gateway cannot read should be reported as a plain signature failure, so the controller answers "工行支付调用服务失败:签名验证失败". That gives operators one consistent message to recognise, instead of an unexpected error.

The controller tests already cover a gateway refusal. With an empty auth code, the message passed back is "工行支付调用服务失败:支付授权码authCode不能为空" and no icbc_order row is written. A signature from the right key size but the wrong key probably already fails verification cleanly. One of a different length is another matter. The gateway's public key cannot even process a signature of the wrong size, and the verification step most likely throws instead of returning a negative result. That exception escapes as something other than "签名验证失败". The fix belongs where the signature is checked, which still needs a look. There, a signature that cannot be processed should be treated exactly like one that does not match, rather than each exception type getting its own path.

To reproduce it in a test, I generate a fresh 1024-bit RSA key pair at runtime. I install its private key through RSAUtils.setPrivateKey, so outgoing requests are signed with a key the gateway's public key cannot handle. setPrivateKey is called on a throwaway RSAUtils instance, so the key is probably held in shared state. Because of that, the test must restore the configured key in a finally block, even when the assertion fails, or later tests would sign with the wrong key. I inject the configured key with @Value("${icbc.privateKey}") for that purpose.

The test should pin down the exact message "工行支付调用服务失败:签名验证失败" for a micro-pay with a well-formed auth code. Using a valid-looking auth code means the signature check, not input validation, is what rejects the request.